Attaching photos to a video comment has three problems. Saving the compressed JPEG overwrites the user's original picture in their gallery, at the same path. If a selected image cannot be decoded, the send step crashes. Opening the image picker more than once keeps adding grid spacing, so the gaps between thumbnails grow each time. Attaching images should leave the user's files untouched, skip images that cannot be read, and keep the four-column grid evenly spaced however often it is shown.

Right now the upload loop reads the rotation degree and decodes each selected path with returnBitmap. It passes the result to rotaingImageView, then calls saveBitmapFile with the same source path. That means it recompresses the JPEG at quality 100 straight over the user's photo. I want to write to a per-index temporary file under activity.getCacheDir() instead, named from the loop index i. Each image gets its own file, and BitmapUtils.getImage can still read back a real path. Reusing names across sends is fine because each loop rewrites them before reading. returnBitmap can probably return null for unreadable or missing files, and rotaingImageView would then fail. So I skip those entries with continue, and mReqpics simply gets fewer items.

saveBitmapFile opens a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block fixes that and keeps the existing IOException handling. The method still returns the path whether or not the write worked. I'm leaving that as it is, but it still needs a look.

The grid setup runs each time the picker view is shown. It calls addItemDecoration on the same mRecyclerView with a new GridSpacingItemDecoration every time, so the spacing stacks. I could remove the old decorations first, but it's simpler to add one only when getItemDecorationCount() is zero. That works because this RecyclerView has no other decorations. A test should check three things: the source file is byte-identical after a send, an undecodable path is skipped without a crash, and the decoration count stays at one after the grid is opened repeatedly.